The FFI converters in com.amazon.audiohome.core each lean on their own project helpers for sizing collections, summing per-element byte counts and picking the text charset. The helpers are inconsistent in name and behaviour across files. TrackRecordConverter should use the standard Kotlin stdlib equivalents, the same ones its sibling converters are moving to. Allocation sizes must stay the same.

Today TrackRecordConverter builds its size list with an ArrayList presized from CollectionUtils2.collectionSizeOrDefault(details). It adds each DetailedRecord's computed size and sums them with LayoutUtils.sumDurations. It also imports unnamed.Charsets. The name sumDurations is unclear for summing byte counts. The sibling converters call differently named helpers for the same job: sizeOrDefault, sizeOf, collectionSizeHint, TextCharsets.DEFAULT and TextEncoding.CHARSET. I want one shared set of calls. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.sumOfLong and kotlin.text.Charsets are the standard versions of exactly these operations, so I am switching to them rather than merging the project helpers into a new utility.

The sizing arithmetic must not move. The 4-byte list count, the thirdSize chaining through linearCombine4, and the 12-byte text overhead noted for TrackDetails all stay as they are. The default of 10 only affects the list's initial capacity, not the result. I still need to check that the old LayoutUtils.sumDurations really did a plain long sum with no rounding or unit conversion. I also need to check that unnamed.Charsets resolved to UTF-8, since the other converters move to Charsets.UTF_8. Once no caller is left I can drop the unused unnamed imports. A test should pin computeSize for a record with empty and non-empty details lists, including the "hi" → 18 example, and check that the values match before and after the switch.